In the school video catalog list, `selectItem` is supposed to hold the position of the default course. It only comes out right when rows bind in order starting from 0, so any other binding order leaves it wrong. It should always hold that course's actual position in the data, however the rows bind.

Right now `selectItem` starts at -1 and is treated as a counter of bound rows until the default course is bound. That branch sets `playIcon` and `isSelect = true`. The existing comment admits the result only equals the course's position if binding runs in order from 0. Once RecyclerView binds out of order, it doesn't. That happens when the list is restored scrolled, when rows are rebound, or when the default row is first bound after scrolling. At that point the count no longer matches the real index, and whatever reads `selectItem` gets a wrong position.

Trying to make the counting itself order-proof would be fragile. The simpler fix is this: in the same branch that sets `isSelect`, assign `selectItem = getData().indexOf(item)`. Then the value comes from the data, not from the binding history. I need to update the field comment to say the value ends at that course's position whatever the binding order. One edge case is equal items, where `indexOf` returns the first match. That is probably fine if catalog entries are distinct. A test should bind the rows out of order, with the default at 2, and check that `selectItem` ends at 2.